When the blog-sending screen opens, it should refresh the login token only once the stored token is more than a day old, not on every visit. Reopening a saved draft has two problems. If the draft record cannot be found, the screen crashes. When a draft does load, its saved location comes back with the two coordinates in the wrong places. The screen should survive a missing draft, and it should restore the draft's place with its coordinates in the right order, so users can resume posts reliably.

Right now `SendBlogActivity` schedules `TokenRefreshManager.getInstance().tryRefreshTokenAsyn()` one second after start. The login side is moving to `AccessTokenManager`, and its `refreshTokenIfExpired()` compares the stored "last_update_access_token_time" against a 24-hour window. It leaves a token that is an hour old alone. It fetches a new token and stores the time again once the token is more than a day old. I switch the delayed call to that method and update the import. Any other callers of the old manager probably need the same switch, and that still needs a check. I keep the one-second delay as it is.

The draft restore runs on a worker thread. It fills `selectedPhotos` and `imageCount`, then reads `draft.getTitle()` and the other fields with no null check, so a missing draft crashes it. I return early right after `imageCount` is set. The photo list is still restored, but the field reads and the `handler.post` that updates the views are skipped. The screen then stays in its default state, and I think that beats failing. I looked at guarding each field read, but that spreads null checks over a dozen lines for no gain.

The restore passes `getXCoordinate()` and then `getYCoordinate()` to `setPlaceInfo`. I believe that call expects Y first, which would explain the swapped location, and I reverse the two arguments. Before I commit, I need to confirm the parameter names in `setPlaceInfo` and the order in which drafts save X and Y. A test should load a draft with distinct X and Y values and check that each lands in the matching place field. A second test should check that a missing draft does not crash.